The quiz screen's toolbar has no working back arrow. Its action-bar setup and its up-navigation override use short names that AppCompat does not recognise, so the screen probably doesn't build and tapping the arrow does nothing. The arrow should appear and return the user to the previous screen.

In ActorQuiz's onCreate, after setSupportActionBar(toolbar), the code calls B().r(true) and B().s(true). The class also overrides a method named H() that calls onBackPressed() and returns true. None of these names belong to the public AppCompatActivity or ActionBar API. So @Override on H() probably won't compile, and even if it did, the framework would never call H(), so nothing would handle the up arrow. The intent is clear from the body. I'll write the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and rename H() to onSupportNavigateUp(), keeping its onBackPressed() body.

MoviesList, MovieDetails and WallpaperGridMenu use the same pattern, so they need the same fix. MovieDetails and WallpaperGridMenu also use opaque names for the AdMob and Glide calls. getSupportActionBar() could return null, but it won't here because a Toolbar is set just before it. A Robolectric test should build the activity, check that the action bar shows the up arrow, and check that navigating up finishes the activity.